The bookcase page test waits for background work with a fixed routine: twenty rounds of flushing the database executor, sleeping briefly and idling the main looper, then asserting. It never checks whether the page has actually caught up, so it may be flaky on a slow machine and wastes time on a fast one. When it fails, the message is a bare count mismatch. The test should wait until the expected rows appear on screen and in the `book_shelf` table, give up with a message saying what it was waiting for, and follow the same approach as the sibling page tests.

Today `settle()` runs twenty rounds. Each round submits an empty task to `BaseApplication.instance.dbExecutor` from a fresh single-thread executor and blocks until it is done. It then sleeps 20 ms and idles the main looper. The test calls it after adding `BookcaseFragment`, after clicking the middle row's delete button, and after clicking clear. Then it asserts the adapter count and a stored count. Those assertions are only as good as the guess that twenty rounds are enough. The routine also only drains `dbExecutor`. If the page posts through another path or chains several steps, the fixed budget may run out first. It also spends the full budget even when the work finished on the first round.

I would rather wait on the outcome itself. The shared `waitFor` in `CourseDetailTest` takes a condition and a description. The read-record, my-class and server-jobs tests are switching to it in the same way, so one helper serves them all. Before relying on it, I need to confirm how it advances the main looper and how long it tries before failing. After the fragment is added, I wait for an item count of 3 and keep the explicit `assertEquals(3, …)` and the row-text checks after layout. After delete, I wait for two rows in the adapter and two shelved rows together. After clear, I wait for zero of each. Merging the UI and storage checks into one condition means neither side can pass early while the other is still pending.

Because `shelved` now runs inside a condition that may be polled many times, it should not take a connection from the caller. I will have it call `DatabaseManager.getInstance().openDatabase()` and `closeDatabase()` around its own query, and close the cursor each time. That is probably fine if the manager counts opens, but I should check that repeated open/close pairs in quick succession do not disturb the page's own connection. One more point: the lambda calls `rv.getAdapter()`. If the fragment attaches the adapter late rather than in view creation, that call could throw instead of keep waiting, so it is worth a quick look.

With `settle()` gone, the `shadowOf`, `Looper` and `Executors` imports are no longer needed. The test should still pin down the following. Three shelved books load in the expected order, with "book51" last. Deleting the middle row leaves two rows both on screen and in `book_shelf` for member 4207. Clearing leaves none in either place. When a wait times out, the failure names the state it expected.